The SDK's dependency container is named `ComponentRegistry`, which says little about what it is: the holder of the SDK's internal dependencies. We want it renamed to something clearer everywhere it is used, with no change in behavior, so the code reads more plainly.

Today `TrackerFactory` takes a `ComponentRegistry` and builds an `ErrorsEmitter`. It reads some dependencies straight off lazy properties such as `userProfile` and `httpClient`. Others come from static helpers on the registry's companion: `idGeneratorOf`, `sessionControllerOf`, `storageOf`, `preferencesOf` and `configOf`. The rename to `SdkDependencies` is purely mechanical. The constructor parameter type changes, and each companion helper call now goes through the new name. The property accesses and the argument order passed to `ErrorsEmitter` stay exactly as they are.

The same type is referenced in `ComponentFactory`, `EventSenderFactory`, `ReporterFactory`, `SettingsRepositoryProvider`, `ConfigRepositoryProvider` and `DatabaseFactory` (through `databaseFileName`). It is also used in `MTSAnalytics`, both in the import, the `di` field and its constructor call, and in the comment about `isMain` ordering. All of these need updating together, along with the class declaration itself, or the build breaks. I'd search for leftover mentions in KDoc and tests. There is no new behavior to test. A successful compile plus the existing tests passing is what confirms the rename.